Several names in the shopping-cart activity and its sibling activities describe something other than what they do or hold. fetchedCount stores a page count, startTitleLoad loads click URLs, and updatePageCount only resets the page index. Rename them so readers are not misled when changing paging or loading logic.

Right now `fetchedCount` is set in CartCacheLoader to (itemCount+20-1)/20, which is the number of 20-item pages. It is not a count of fetched items. LoadMoreThread compares `pageIndex` against it to decide when to send message 7 and drop the footer.

Other names are off in the same way:
- `updatePageCount` just sets `pageIndex` to 0.
- `startTitleLoad` starts a CartClickUrlLoader.
- `startImageDownload` takes parameters called `time` and `data` when they are really an item id and a picture URL.

The Temai and search activities have the same problems, for example `buildCategories`, which only sets `loaded`, and `startSearch`, which downloads images. So I'm renaming across them for consistency rather than fixing one class.

This is a pure rename. I keep the arithmetic and the bound checks exactly as they are. I'm not restructuring the paging logic, because behaviour must not change.

Every caller has to follow the new names: CartCacheLoader, CartAdapter, LoadMoreThread, DataLoadThread and SearchItemAdapter. Any remaining references in other files probably need a look too. A build that compiles, plus the existing paging behaviour (footer removal once `pageIndex` reaches `totalPages`), is what needs pinning down.